The search screen's component implementation no longer lines up with the AppComponent2 interface it claims to implement. Several getters have different names (for example getActivityTracker where the interface wants getStubFeature, getExecutorService where it wants getExecutor), the injection methods use per-type names instead of the overloaded inject(...) that callers now use, and the HTTP client is typed as HttpClient where the interface and the app component now hand out a CallFactory. Make the implementation match the interface so the component compiles and callers can use the same names everywhere, while the cached presenters and speech launcher keep handing out one shared instance each.

AppComponentImpl implements AppComponent2, but its public surface has drifted from that interface. The interface now exposes getStubFeature, getAppPreferences, getNotificationSettings, getHistoryController, getExecutor and getPermissionManager. The implementation still has getActivityTracker, getOmniboxPreferences, getChampionshipSettings, getNetworkManager, getExecutorService and getSearchStorage. Those old names look like they came from the backing field names rather than from the types returned. The injection methods are injectCardsProvider, injectSearchActivity, injectMordaFragment and so on, but AppComponent2 and AppComponent both declare a single overloaded inject for each target type. The getHttpClient return type is also out of step: AppComponent now returns CallFactory, and HttpClientFactory passes that through, so the httpClient field and its getter must become Provider<CallFactory> and CallFactory.

The least disruptive fix is to rename the methods and leave the fields alone. The fields activityTracker, omniboxPreferences, championshipSettings, networkManager, searchStorage and executorService are wired into the MembersInjector and factory create calls all through initialize. Renaming them would touch far more code without changing behaviour. Each getter body stays exactly as it is; only the name the interface requires changes. The same holds for the inject methods, which keep delegating to their per-type injector fields.

For the scoped bindings, the speech launcher, omnibox presenter, speech callback, instant presenter, history presenter and search bar are each wrapped in SingletonProvider.create. I will use dagger's own ScopedProvider.create instead and import it. That puts these wrappers on the library's caching provider, the one this component's other dagger.internal pieces come from. The comments in initialize rely on caching. getSearchPlugin and the search bar must see the same speech launcher. History must share the same presenter instance as every other user of bindPresenterProvider. The instant presenter reads searchPreferences and networkManager only on its first get(). ScopedProvider keeps that contract: build once on the first get(), then return that instance. The creation order in initialize does not change, so bindPresenterProvider still exists before the providers that take it as input.

The overloaded inject names carry one edge case. Java picks the overload from the argument's static type. A caller holding a MordaFragmentFactory or SearchFragment2 through a plain Fragment variable still will not compile and must pass the concrete type. The NotificationSettingsFragment overload keeps its parameter on a wrapped line, and that is only formatting. For getHttpClient, the provider behind the field still asks the app component on every get() with no caching, and throws NullPointerException on null. Only the type moves to CallFactory.

Other code has to follow. CardImageGroupController already takes a CallFactory and calls getImageLoader(). Any other caller of the old getter or injectX names, probably in activities, fragments and views, needs a look. The builder that creates httpClient also needs a look, to confirm it produces a Provider<CallFactory>.

A test should first pin down that AppComponentImpl compiles against AppComponent2 with every method overriding. It should then check that two get() calls on each scoped provider return the same object. It should check that the speech launcher returned by getSearchPlugin is the one handed to the search bar. It should check that the presenter seen by history, instant search and the speech callback is one shared instance. Finally, a null CallFactory from the app component should still fail with the "Cannot return null from a non-@Nullable component method" message.